The view lookups in the GIF viewer screen, and in the matching video, get-started and exit screens, still cast every findViewById result to the target view type by hand. Android Studio flags each of these as a redundant cast, so the screens are cluttered with lint warnings and repeated type names. The casts do nothing useful, and they make it harder to spot real problems in the warnings list. The goal is to remove the unnecessary casts across these activities and adapters so the code reads cleanly and lint stays quiet, with no change to how any screen behaves.

In ShowGifActivity, onCreate looks up the native ad container, the GIF ImageView and the back, delete and share ImageButtons, casting each one explicitly. The native banner ad setup does the same for views inside the inflated adView: the AdChoices RelativeLayout, the title, social-context and sponsored-label TextViews, the AdIconView and the call-to-action Button. Since the compile SDK offers the generic findViewById, whose return type is inferred from the assignment target, every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop the casts and let type inference do the work. The return is still checked at runtime, so if a layout id pointed at the wrong view class, a ClassCastException would still be thrown at the assignment. Nothing is lost. One thing I keep as it is: the cast on the LayoutInflater.inflate result assigned to adView. inflate returns a plain View and is not generic, so that cast is needed. The same holds for the RecordHolder cast on row.getTag() in the adapters. The sibling changes also drop the casts on list get calls returning ExitItem.AllLinkData. Those are redundant only because the lists are generically typed, and that is probably true but worth a quick check.

The rest of the project needs the same sweep so the cleanup is consistent: ShowVideoActivity, Techno_GetStartedActivity (including its grid adapter's RecordHolder lookups) and Activity_Exit (list and grid holders, banner ad views, and the dialog's views, where Dialog.findViewById is also generic). The multi-line cast expressions in Activity_Exit collapse naturally to single lines. I leave everything else alone, including the flag==false comparison and the try/catch that swallows errors in the get-started screen, since touching behaviour is out of scope here.

There is no behaviour to test beyond compiling. The build must succeed with the inferred types, and lint should no longer report redundant casts in these files. A manual smoke check of each screen is enough: the GIF and video viewers, the native banner ad and the exit dialog should inflate and bind exactly as before.